The persistence layer cannot give a compact view of skill groups. Callers that need each active skill group's skill membership have to load whole SkillGroupEntity objects and filter out inactive rows themselves. Provide a named query that returns, for every active skill-group row, its group id, skill id, competence level, weight and order as plain columns.

Today SkillGroupEntity only offers single-field finders: findByCompetencelevel, findByActive, findBySkillweight and findBySkillorder. Each returns full entities. To build a skill-group membership map, a caller has to pull every row and project the fields by hand. The ResourceEntity side is gaining similar projection queries, such as Resource.getResourceSkillInfo, which returns resourceloginid, skillid and competencelevel rows. A matching skill-group query probably lets a DAO cross-reference agent skills against CSQ skill groups. I'll name it "SkillGroup.getAllSkillGroups" to match that "Resource." prefix style rather than the "SkillGroupEntity." one. It selects the two composite-key parts through skillGroupEntityPK plus competencelevel, skillweight and skillorder, filtered on s.active = 't', the same literal the resource queries use.

There is no profileid filter. That matches the pattern of getResourceSkillInfo, but multi-profile data may need a look. A test should seed active and inactive skillgroup rows. For example, group 20 has skills 5 and 9 active, and group 21 has a single inactive row. The test should assert that only group 20's two rows come back, with correct column order and values.